The copy routines for single files and for asset trees set their progress state with bare numbers (1, 2, -1), while the comment and callers talk about named states such as COPY_ERROR. Readers have to guess what each number means, and a mismatch with the named values could break state checks. The copy threads should use the class's named state values consistently.

Right now the copy thread's run method sets state to 1 when it starts, 2 when it finishes, and -1 when the source file is missing or an exception occurs. The asset-copy path does the same: it sets 1 before computing the size and, after deepFile returns, checks state == 1 to decide whether to move to 2 with "复制完成". The comment there already says deepFile sets COPY_ERROR, so the class probably defines COPYING, COPY_OVER and COPY_ERROR constants. The literals are presumably meant to match them, but nothing ties them together. If a constant's value ever changes, the "still copying" check after deepFile would quietly stop working, and the completion or error state could be wrong.

I'll replace each literal with CfyFile.COPYING, CfyFile.COPY_OVER or CfyFile.COPY_ERROR, including the comparison after deepFile, and change no behaviour. I still need to confirm that these constants exist and equal 1, 2 and -1. If they do, callers polling the state see exactly the same values as before. The branch that copies a single file outside the assets also sets the starting state, so it changes too. A test should run a successful copy, a copy from a missing source and an asset copy, and check the final state against the constants.